The vaccination centre details sheet has no way to show which doses a centre offers, because the centre model carries no dose information. When the model is passed between screens as a Parcelable, any such data would be lost. The centre model needs to carry its list of offered doses and keep them intact across parcelling, so the details sheet can show them.

Today VaccinationCenterModel holds the centre's name, slot count, address, contact details, location, age rule, availability colour, and the doctorId and partnerConsultCenterId used for booking. The creator builds the model from its constructor fields and then reads doctorId and partnerConsultCenterId after the fact. writeToParcel writes those two fields last. Nothing describes the doses a centre offers, so the details sheet has nothing to render. I add a public, non-null ArrayList of VaccineDoseNumberModel that defaults to an empty list, plus a getter. I treat it like doctorId: a plain field set after construction, not another constructor parameter. That avoids touching every call site of a constructor that already takes sixteen arguments.

Parcelling has to stay symmetric. I write the list with writeTypedList right after partnerConsultCenterId. In the creator I read it in the same position with readTypedList into the pre-built list, using VaccineDoseNumberModel.CREATOR. That model probably already implements Parcelable with a CREATOR, but I need to check. Starting from an empty list means a centre with no doses reads back as empty, not null. A test should parcel a centre with several doses and one with none, then check that doses, doctorId and partnerConsultCenterId all come back. I also still need to find where centres are built from the API, so the field actually gets filled.